On the recorded-live detail screen, an unpaid, charged recording currently shows a text buy button. We want a lock icon in that spot instead, so the screen reads as "locked content" rather than as a text call to buy.

Right now the `LiveRecordedDetailBinding` types `btnBuy` as a `TextView` and casts `bindings[13]` to `TextView`. Once the layout uses an image for that slot, the cast would fail when the binding is created, so the field type and the cast both become `ImageView`. The other views in the binding keep their types. `updateButtonVisibility` in `LiveRecordedDetailActivity` only calls `setVisibility` on `btnBuy`, and `View` supports that, so the rule stays the same. `btnBuy` shows when `payStatus != 0` and `recordFee != 0`, and `layoutPaid` is its exact opposite. I only reword its comment to say "lock" instead of "buy button".

Changing the type in place seems better than wrapping an icon inside the old `TextView` with a compound drawable. It keeps the id and the visibility logic as they are. I still need to search for any other use of `btnBuy` that relies on `TextView` methods, such as `setText`, because that would stop compiling. The layout XML for index 13 has to change along with this. A test should open the detail for an unpaid, charged recording and check two things: the binding inflates without error, and `btnBuy` is visible while `layoutPaid` is gone. The reverse should hold for a paid or free recording.